The passthrough test's sale frame and its relay helper are out of step with how the reader, phone and host now behave, so the end-to-end check can fail or flake. The frame should look like a proper sale for this flow. It should carry no card number in field 2, and it should include the field 60 data the host probably expects. Each relay should also finish only once the phone has fully completed its exchange. The forged-MAC refusal and the genuine sale then get checked in a dependable order.

Today `saleFrame` builds a 0200 with fields 0, 2, 3, 4, 11, 22, 25, 41, 42, 48 and 49. Field 2 carries a fixed card number, and there is no field 60. `relay` records the size of `SimReader.received8583`, sends the frame, and returns as soon as the list grows. The test sends a forged frame with the lowest bit of the last byte flipped, expects "A0", then sends the genuine frame and expects "00". After that it looks the sale up in `MerchantBackend.startAll().posp().sales()`.

Growth of `received8583` only means the reader got bytes back. The `PassthroughRunningActivity` may still be mid-exchange, clearing state or finishing its side. So the second `relay` can fire while the first exchange is still marked busy, and the later sales lookup can race it. I'll pass the running activity into `relay` and also wait until `running.exchanging` is false. I'm assuming that field is readable from the test and cleared when an exchange ends; I need to confirm that before relying on it. A fixed sleep would also work but would be slower and still flaky, and polling the flag fits the existing `waitFor` helper.

For the frame, I'm dropping field 2 and adding field 60 with "22000001000". The host probably reads the transaction category and batch from field 60 and has no use for a PAN on this path. I'll reflow the field table while I'm in there. The test should pin down three things: the forged frame gets "A0", the genuine one gets "00", and the sale then appears in the host's list under the same trace. Both calls need the new argument.